WebActivity is launched through several differently named static entry points, such as h5 and start, depending on the screen. The agreement, privacy, pricing-rule and scoring-rule pages should all open the same way, so this in-app web page has one consistent entry.

In PlatformRuleActivity, the user agreement and driver privacy protocol links are opened with WebActivity.h5. Each takes a URL from the config, and the title comes from a string resource. CodeLoginActivity does the same job with WebActivity.start, while PrivacyPolicyDialog, PriceDetailActivity and ServiceScoreActivity also use h5. Having several names for what appears to be one operation (context, url, title) invites drift. I am settling on actionStart as the single launcher and moving every caller to it, rather than keeping h5 or start as aliases. The arguments stay exactly as they are: the same URL, the same resource titles, and the existing empty-link checks and toasts untouched.

I still need to check that actionStart accepts a Context and not only an Activity. PrivacyPolicyDialog passes getContext(), and starting an activity from a non-activity context may need FLAG_ACTIVITY_NEW_TASK. Other callers of h5 or start elsewhere in the project also need a look before the old names go away. A test should confirm that tapping each agreement opens WebActivity with the expected URL and title extras.